The test of CommonUtils.jumpMarkActivity only checks marks "2", "3", "5" and "6". The marks "1" (supply and demand screen) and "4" (information screen) are never checked. A broken mapping for either would go unnoticed. Every mark from 1 through 6 should be verified to open its expected screen.

Right now eachMarkOpensItsScreen builds a BuyActivity host with Robolectric and calls CommonUtils.jumpMarkActivity for each entry in a table of marks paired with activity class names. For each one it reads the next started intent through shadowOf(host). The table skips "1" and "4", so the test never checks that those marks open their screens. I'll add them to the same table so the loop covers them with no new assertion logic. "1" should map to ui.supply.NewSupplyAndDemanActivity and "4" to ui.information.InformationActivity. I still need to check those two names against what jumpMarkActivity actually launches, since the unusual spelling "NewSupplyAndDeman" is easy to mistype.

I'm keeping one data-driven loop rather than writing separate test methods, because each entry runs the same check and the table then reads as the complete mark-to-screen mapping. What the test should pin down is simple: marks "1" through "6", in order, each start exactly the named activity. The empty third argument stays the same for every entry.